The action that removes the selected elements in the active project window is a class named ND. The name says nothing about what it does, which makes the window's action setup hard to read and maintain. It should have a descriptive name. Behaviour must not change.

WorkAreaWindow builds its actions in sequence: undo, redo, then the delete action, which it constructs as ND(this, MenuBundle.NI, deleteIcon). It then sets the mnemonic, accelerator and short description on that action. ND is a package-private AbstractAction whose javadoc says it removes the elements selected in the active project window. Its constructor only forwards name and icon to super and stores the window. The class name is the only thing that hides its purpose, so I'm renaming it to DeleteAction to match the setDeleteAction and getDeleteAction accessors it feeds. The class and its constructor get the new name. The other option is to leave the name and add comments at each use, but that only moves the confusion around.

Constructor arguments and the putValue calls stay exactly as they are. The rename changes no logic. I still need to search the package for any other reference to ND, such as reflection or string lookups, before I remove the old name. A test should check that getDeleteAction() returns an instance of the renamed class and that its mnemonic, accelerator and description values are unchanged.